The cash application activity's intent builder depends on an unclear base class in the org.b.a.a package, whose single method is just called "a". The other generated builders and activities are moving to the real AndroidAnnotations API, so this one should too. It needs to compile against that library while passing exactly the same extras.

Right now CashApplicationActivity_$IntentBuilder_ extends a_2 from org.b.a.a. Each of its four setters, setCardType, setCardNo, setCardName and setRemainCash, returns super.a(key, value). From the way it is used, a is probably the call that puts an extra on the intent and returns the builder for chaining. The names say nothing, and the same move is under way in the sibling builders and in MyMemberCardDetailActivity_, which now use HasViews, OnViewChangedNotifier and SdkVersionHelper. So the fix is to extend org.androidannotations.api.builder.ActivityIntentBuilder, keep the self-typed generic parameter, and call super.extra.

I am not adding a wrapper or alias around the old names. That would keep the unclear package around, and the neighbouring files have already dropped it. The key strings "cardType", "cardNo", "cardName" and "remainCash" must stay exactly as they are, because the receiving activity reads those keys; a rename would silently leave fields unset. The Fragment field and the constructors probably still line up with the library's expected signatures, but that needs a look. A test should build the intent and check that each of the four extras arrives under the same key with the given value.